The action classes that implement Function1 keep the selector for their branch in a field called `$r8$classId`. The dollar-heavy name is hard to read, search for and refer to. I want it renamed to a plain name across every such action class, with dispatch behaviour unchanged.

SetFilterAction stores an int selector in the public final field `$r8$classId`, along with the captured Set in `f$0`. Its invoke switches on that selector. Ids 0 to 5 have their own cases. Any other id falls to the default, which calls filterItemBySet with the value cast to BaseItemDto. The field name is awkward and unclear, and the same pattern repeats in DirectPlayAction, DeviceProductAction, SizeProfileAction, FlagProfileAction, ArgumentAction and others. So I rename it to `classId` everywhere, to match the constructor parameter that already carries that name.

This is a rename only. The constructor assignment and the switch read the field by its new name, and case bodies, casts and defaults stay as they are. I am leaving `f$0` alone for now. Because the field is public, I still need to search for any outside reads of `$r8$classId`, including reflection or serialization keyed on the name. A test should show that each id still reaches the same branch, and that a mismatched value type still throws ClassCastException.